The shared counter for upcoming scheduled rides is named `cityId`. That name has nothing to do with what it holds. Anyone reading the trip history badge, the "See All" label, the dashboard banner or the schedule and cancel flows can easily mistake it for a city identifier. The field should have a name that says it is the upcoming ride count. Behaviour must stay exactly the same.

`Constants.cityId` is an `Int?` that holds the number of upcoming scheduled rides. The schedule-ride flow adds one to it on success. The cancel flow subtracts one unless `flag` is 100. The history fetch overwrites it on every page except 2, and the dashboard observer resets it from `scheduleData?.size`. In this activity it drives two things. The upcoming badge shows "9+" above 9 and the plain number otherwise. The "See All (n)" text shows the raw value. The only thing wrong is the name. I could add a correctly named alias and keep `cityId`, but that would leave two names for one value, so I am renaming the field outright to `upcomingRideCount`.

Because this is a pure rename, every reader and writer has to move together. That covers this activity, the tab click listener, the add, cancel and history flows, and the dashboard observer, and the comments that name the field should change too. I will not change any logic. The `!!` in the activity still throws if the value is null, and the null/zero hiding in the tab listener stays as it is. A test should pin down that the badge shows "9+" for 12 and "4" for 4, and that "See All" echoes the count.